The praise-room message classes, such as SCS000014 and its siblings, are written against short, unclear runtime types: the base class, the adapter type, the field annotation and its label enum, the equality helper and the empty unknown-fields value. That makes them hard to read and tied to a nonstandard runtime. They should be expressed against the regular Wire runtime API, with `ADAPTER` typed as a Wire `ProtoAdapter`. Wire format and behaviour must stay exactly the same, so callers and encoded bytes are unaffected.

Today SCS000014 extends `d<SCS000014, SCS000014$Builder>`, exposes `ADAPTER` as an `h<SCS000014>`, and marks `targetUid` with `@ad(a = 1, b = "com.squareup.wire.ProtoAdapter#INT64", c = ae.REQUIRED)`. The convenience constructor passes `b.d.b_3` as the unknown fields, and `equals` compares through `b_2.a`. The adapter string already names `com.squareup.wire.ProtoAdapter#INT64`, so these short names are probably Wire's own types under names that say nothing. I map them one to one. `d` becomes `Message`, `h` becomes `ProtoAdapter`, and `@ad` becomes `@WireField` with `a`, `b` and `c` read as tag, adapter and label, so `ae.REQUIRED` becomes `Label.REQUIRED`. `b_2.a` becomes `Internal.equals`, and the unknown-fields type and its empty value become `okio.ByteString` and `ByteString.EMPTY`.

I do a straight substitution and leave the logic alone. Java has no import aliases, and wrapping the old names would keep the confusion. Tag 1 and the INT64 adapter must stay as they are so the wire format does not change. The documented quirks also stay: `DEFAULT_TARGETUID` is not applied, the constructor skips the null check, and only the builder rejects a null `targetUid`.

The same rewrite is needed in SCS000012, SCS000000 and SSC000013. SSC000013 includes the optional SINT64 and STRING fields, which take no label. The `$Builder` and `$ProtoAdapter_` companion classes are probably written against the same types, so they need a look as well. A test should confirm that encoding and decoding with tag 1 INT64 round-trips. It should also check that the one-argument constructor yields empty unknown fields, that equality still takes unknown fields into account, and that building with a null `targetUid` still throws.